When a tag holding a standard NFC text record is scanned, the value we send on carries garbage at the front: the record's status byte and language code (for example "en") are glued to the actual text. Text stored as UTF-16 comes out garbled too. Plain text records should yield only their text, decoded in the encoding the record declares, while other record types keep working as they do today. Two smaller problems belong here as well: a failed network call leaves the progress dialog spinning, and a read error can leave the tag connection open.

In `onNewIntent`, the first record's payload goes straight into `new String(records[0].getPayload())` using the platform default charset. For a well-known text record the payload starts with a status byte. Its low six bits give the length of the language code, and its high bit chooses UTF-16 over UTF-8. Those leading bytes end up in the result, and UTF-16 text is decoded as if it were the default charset. I want to decode only text records specially and leave the current behaviour for everything else. So I check that `getTnf()` is `TNF_WELL_KNOWN` and compare `getType()` with `RTD_TEXT` using `Arrays.equals`, because `==` on byte arrays would never match. If it matches, I skip `1 + langLength` bytes and decode the rest as "UTF-8" or "UTF-16" according to bit 7.

The edge cases are empty or truncated payloads. I require `payload.length > 0` and `payload.length > (payload[0] & 0x3f)`. That keeps the offset and count inside the array, and it allows an empty text body. A malformed record falls back to the default-charset string rather than throwing. Java's "UTF-16" reads a BOM if there is one and otherwise assumes big-endian, which seems acceptable.

`ndef.close()` currently runs only on the success path, so an IOException from reading can leave the connection open. A `finally` that closes it covers that case. On success it closes a second time, which is probably harmless on Android, but it is worth checking, and so is whether `ndef` can be null at that point. Separately, the Retrofit `onFailure` never calls `dismissProgressDialog()`, so the dialog stays up. Tests should cover UTF-8 and UTF-16 text records with and without a language code, a record whose declared language length runs past the payload, a non-text record staying unchanged, and the dialog closing on network failure.